The game's drawing view is being reworked into a regular view that sits in the activity's layout, so the game can run under Robolectric and its first start can be tested end to end. The menu and dialog states still cast the canvas to the old view type. They must follow the new type, or the options and language menus break. Behaviour must stay the same.

StateMainOptions takes the game view from GameApp.getCanvas() and casts it to StateCanvas in four places. It reads mSelector for both the options menu and the language menu. It calls saveDummyScores() before going back when the previous state's id is 2. It calls drawMainMenubackground(canvas, false) in sub-state 1. The view class is now CanvasView, the view the activity's layout provides as mainCanvas, so every one of these casts has to name that type. I could hide the view behind accessors on GameApp instead. But the states reach into many members, such as mSelector, mDialogBackground, the score arrays and getGameState(), so changing the cast type is the smallest change that keeps behaviour as it is. StateMessageDialog, StateMenuPlay and StateSplashScreen use the same pattern and need the same change. I should search for any remaining StateCanvas reference so none is missed.

The first-start test covers this file directly. It waits for state 19, taps English in mLanguageMenu, answers the sound question and taps through the splash. Then it checks that the main menu has 6 items from "Play" to "Exit", that the language is "EN" and that sound is enabled. That depends on the language menu here getting its selector from the new view and drawing its background through it.